The clip adapter has small readability problems. It casts `clipData` to `java.io.Serializable` before putting it in an intent, although the cast adds nothing. It also clears the drag highlight with a bare `0` and needs a comment to explain that value. This belongs to a wider tidy-up across the app. Behaviour must stay exactly the same: the same extras, the same cleared background.

Right now, `onItemClear` in `ClipAdapter`'s view holder resets the background with `setBackgroundColor(0)`. A comment explains that 0 is fully transparent. Then it restores the title and duration text colours. `Color.TRANSPARENT` is that same value with a name, so using it makes the intent readable without leaning on the comment. The comment can become a short note about clearing the highlight from `onItemSelected`. `Color` is already used in that method (`Color.BLACK`), so no new import is needed. In the long-press path, clips whose `getDuration(false).toInt()` is at least 6 open `EditNamePlateActivity` with `clipData as Serializable`. The other path shows an alert.

Dropping the cast is only safe if `putExtra` still resolves to the Serializable overload, or to an equivalent one. That holds if `Clips` implements `Serializable` and not `Parcelable`; I still need to check the class declaration. If it implemented both, the overload choice could change and the receiver could break. Once the cast is gone, the `java.io.Serializable` import has no users and should go. The same cleanup is happening in `ShareStoryActivity`, with the recipient and member extras. A quick check should confirm that `EditNamePlateActivity` still reads "INTENT_CLIP_PREVIEW" as the same object, and that the highlight clears after a drag.